When a user taps the server line on the login page (after agreeing to the terms), the server-selection page opens, but its title bar does not clearly say what the page is for. The title should read "Choose a server" and actually be visible.

Accepting the agreement and tapping tv_server on the login page leads to ChooseEnterpriseActivity. Its title view, tv_title_back, probably has no text set, or the text is set but the view is hidden or takes no width. So users land on a page with nothing naming its purpose. The fix is probably to set the title string in that activity, or in its layout, from a string resource. It is not in a shared title-bar helper, which would change every page that uses tv_title_back. I still need to check whether the title is hidden by default in the layout.

The test should drive the real path using the existing AppStart harness with "click:tvAgree;click:tv_server". It should assert that the resulting activity is ChooseEnterpriseActivity. It should check that the text of tv_title_back is exactly "Choose a server". Because text on a hidden or zero-width view would not help a user, it should also assert isShown() and a positive width.